When a status change is rejected by the service (any error code other than 1), the account currently ends up showing the requested status anyway, taken from the request's message. A failed status change should leave the account showing the presence it had before the attempt, so the displayed presence matches what the service actually holds.

Right now setStatus assigns the new PresenceStatus to presence immediately, before the StatusSetRequest completes. When the result comes back and the ServiceResultScreen's getErrorCode() is not 1, the handler sets presence to PresenceStatus.fromString(statusRequest.getMessage()), which adopts the requested status in exactly the failure case. It should do the opposite and roll back. The request object doesn't carry the old status, so I'll remember the value of presence in a new field just before overwriting it in setStatus, and restore from that field on failure. The field starts as UNKNOWN, matching presence's initial value.

One edge: if setStatus is called twice before the first reply arrives, the stored value reflects only the most recent call. A failure on the earlier request would then restore the status from just before the second call, which is probably the first requested status. I'll accept that and not key by request id for now. The StatusMessage attachment handling stays as it is. A test should set a known presence, call setStatus with another value, feed back an error code other than 1, and check that presence returns to the original. A second test with code 1 should check that the new presence is kept.